The diet todo card can crash while it is being bound or updated. This happens when a task has no entry for one of its nutrients and the energy update still runs. A nutrient that is missing should just leave that row untouched instead of throwing. This matters because it can happen after the card is rebound to a different task.

Right now updateEnergy dereferences the EnergyInfo straight away. It formats current, target and unit into the content text, and then, only if target is non-zero, sizes the bar from the background width, capped at full width. The drink-water holder's updateFinish comment says its posted call reads mBindTask when it runs. So a view holder that has been rebound since posting can hand in a nutrient the new task lacks. That is null, and the first setText throws.

The fix is an early return when energy is null, so a task bound without this nutrient changes nothing, and I will update the doc comment to say so. Clearing the text instead would be wrong, because another task's values may already be showing. The existing target != 0 check already covers the zero-target case. The drink-water holder's updateFinish has the same posted-read pattern, so it gets the matching guard for missing water data or a goal of 0. A test should bind a task without the nutrient and check that the text and bar width are left unchanged.